Parsing the Lucent sections response gives wrong or broken results in several cases. Data from one call leaks into the next. String lookups for category and section types, sticker types and relationships can return each other's values when their ids match. The payment advertisement's text and background colours are set based on the promo text instead of their own values. A missing CTA, hold-story text, sticker text or image turns into the literal string "null" or an image full of "null"s. An explicit JSON null for a type or sticker reference crashes parsing. I want each field handled on its own terms and each call to start fresh.

LucentSerializer keeps one schemaMap for the whole object, and nothing clears it. Whatever one transformAllData call caches is still there on the next call. If the backend changes a type value or reuses an id, the stale entry wins. Three String-valued helpers store their results in that map under the bare id: getSectionOrCategoryTypeFromData, getStickerTypeFromData and getRelationshipFromData. They accept any cached String. So a sticker type with id "3" can be returned as a relationship for id "3". The "is String" check cannot tell them apart.

I'll clear the map at the top of transformAllData so entries live for one call. For the String lookups, I'll key on schema and id together, as "$schema:$id". A schema-qualified key keeps each lookup in its own namespace, and it doesn't need a second map. The model entries are also keyed by id alone and can collide in the same way. That collision still needs its own look, and the doc comment above schemaMap has to say exactly which entries are keyed how and that the map is cleared per call.

Several presence checks compare against JsonNull only. On a JsonObject, get returns Kotlin null when a key is missing. Null is not equal to JsonNull, so the branch runs and toString() produces "null". That is how ctaText, holdText and sticker text pick up "null". getImageFromContent has the same flaw: a missing image key builds a LucentApiImage whose image and url are "null". Its comment claims it returns null only for an explicit JSON null, which documents the bug. I'll check for both null and JsonNull, and I'll reword that comment to say it returns null when the key is missing or explicitly null.

The opposite case shows up with references. An explicit JSON null for the category "type", the rule's "sticker_ui" or the sticker_ui's "sticker_type" reaches the safe call on jsonObject as a non-null JsonNull. JsonNull is a primitive, so jsonObject throws. Mapping JsonNull to null first with takeIf makes the id and schema come out as "null", the same as a missing key. The code that follows probably already skips "null" ids. I should confirm that for each of the three call sites.

There are two plain copy-paste slips. In the payment advertisement block, textColor and bgColor are guarded by promoText != "null", so the colours are dropped or overwritten depending on the wrong field. Each should test its own value. In the pinned products loop, the guard tests categorySectionId instead of productModelId. An explicit null product id would then pass as the string "null" into getProductFromData. A missing id is null and is already rejected by the second check. The guard should test productModelId for both null and "null".

Tests should cover these cases. Two consecutive transformAllData calls with different type_value for the same type id should each return their own value. A sticker type and a relationship sharing an id should resolve independently. A payment advertisement with promo text but no colours, and one with colours but no promo text, should each set only what is present. A page without call_to_action_button_text or hold_story_text should leave ctaText and holdText unset, not "null". A missing image key should give a null image. Explicit nulls for category type, sticker_ui and sticker_type should parse without throwing. A pinned product with a null id should be skipped.